The history, favorites and national child VPN lists each carry their own identical private loop that copies busy values from the busy response onto list items. The three copies can drift apart. Busy values should be applied in one shared place, with behavior unchanged across all three screens.

Today `HistoryListFragment`, `MyFavoriteListFragment` and `NationalChildVPNFragment` each have a private `applyBusy` method. It returns early when `busyResponse` is empty or the list is null. Otherwise it walks every model against every `BusyModel`, skips empty models, and calls `setBusybusy` when `getNationId()` matches `getNodeId()` ignoring case. The only data it reads comes from `UpdateBusyResponse`, so I'll move the loop onto that class as a method that takes the model list and returns nothing for a null list. A static helper in some utility class would also work, but it would still need the response passed in.

Each fragment then calls the method on `busyResponse` behind an explicit null check, and drops its private copy. The old guard used `ValidUtil.isEmpty(busyResponse)`, which I'm replacing with `!= null`. That probably means the same thing for an object, but it's worth checking.

A few behaviors stay exactly as before. The inner loop still iterates the busy list without a null check. A model with a null nation id would still throw. Tests should pin down:
- a case-insensitive match sets the busy value,
- non-matching models stay untouched,
- null entries are skipped,
- a null list is a no-op.